On the HK/US news tab, the HK stock news list does not show rows one under another: a single row seems to take a whole screen, so after the first headline the rest are out of sight until the user scrolls. Each row should be only as tall as its content, so several headlines are visible at once, the way the other news lists read.

The existing test for job 54, hkUsTabListsTheHkNews, gives the /stock/news/list endpoint a single item. It lays out the list at 1080 by 1920 and checks that the first child's tv_title reads "港股收涨" and that the first request ends with the hkstock list path. With only one item it cannot tell a content-height row from one that fills the whole list. A RecyclerView creates children only for rows that fit in its bounds, so a row that is too tall would still pass. The probable cause is the row itself: either its root height in the item layout, or how the adapter inflates it, for example without the parent so its layout params are lost. I still need to look at the USHKFragment adapter and its row layout to see which one it is, and fix that rather than clamp heights in code.

To pin the behaviour down, I give the reply a second item, "美股收跌", with a lower order than the first. After the same 1080 by 1920 layout, I assert that child 1 exists and its tv_title reads that headline. That only holds if both rows fit on one screen. I keep the first-row and request-path assertions as they are, so the HK default and the parsing stay covered. I add a comment saying why the second row must be there, and widen the test's description to mention rows stacked one under another.